The items test checks the record-to-sound wiring only for the Tumamita and Duki discs. The other music discs, Perro Chocolo, Cupido me Fallo, Toma Martini, Unravel and Homero vs Calamardo, are never checked. A disc bound to the wrong sound, or to none, would pass unnoticed. Every disc should be checked against its own registered sound event. A failure should name the sound that broke.

Right now `theDiscsCarryTheirOwnSoundAndThePlainItemsSitInTheTab` has two disc `assertSame` calls. Each casts one disc to `RecordItem` and compares what `m_43051_()` returns with the entry in `ForgeRegistries.SOUND_EVENTS` under a hand-built "aweonasomod:..." location. Only TUMAMITA and DUKI are covered. Adding five more near-identical lines would be noisy, and a failure message would not say which disc went wrong. I'd rather keep one table pairing each disc item with its sound path and run a single assertion over it. I pass the sound path as the assertion message, so a broken disc is obvious. Using the two-argument `ResourceLocation("aweonasomod", sound)` keeps the table short.

The tricky part is the names. The sound paths don't always match the item constants. PERRO_CHOCOLO maps to "perrochocolo" and HOMERO_CALAMARDO maps to "homerovscalamardo". I need to confirm the exact registered paths in the sound registration before writing them down. Seven entries fit within `Map.of`'s arity limit, so I need no builder. Because the comparison is `assertSame`, a missing registry entry or an item wired to another disc's sound would both fail. The two creative-tab assertions for COMPLETARDO and COCODRILO stay as they are. Mobs tests are gaining a similar table-driven check for spawn eggs at the same time, so the style matches.